When the sleep timer seek bar is moved to zero minutes, the alarm is cancelled but the stored remaining time keeps its old value. Anything reading that remaining time then reports a timer that no longer exists. Setting zero should also clear the stored remaining time to zero.

In SleepTimerSeekBarListener, the alarm is cancelled, or a new alarmIntent is made through AppUtils.createAlarmIntent. Only when activity.timerMillis is greater than zero is a new RTC_WAKEUP alarm scheduled, AppUtils.setAlarmLeftTime called with timerMillis, and a toast shown. At zero nothing is written, so the previously saved left time survives, which the existing comment even admits. The fix is an else branch that calls AppUtils.setAlarmLeftTime(activity, 0L). I reuse the same setter so the stored value stays consistent with how positive values are saved. I don't add a separate clear routine, and I don't reset the value before the if, which would mean a redundant write on the positive path.

The comment needs updating to say the left time is now reset. Whatever reads the left time probably treats zero as "no timer", but that still needs a check. A test should set a positive timer, then set zero, and assert the stored left time is 0, no alarm is set, and no toast appears.